The Tencent (TRTC) stream room class is out of step with the code around it. Its sdkConfig field is typed as an activity-destroy listener rather than as TRTC settings. It calls logger and event-dispatcher methods by names that do not match the helpers it depends on. It also reads push and play configuration under field names that do not fit the config types. I want the room to hold proper TRTC stream settings, warn when the connection drops, dispatch play-quality updates, and report and apply the correct push resolution, frame rate, bitrate and play URL. Then TRTC rooms build and behave correctly.

The room's public sdkConfig field is declared as an ActivityDestroyListener. That type has nothing to do with TRTC stream configuration, and nothing in the class suggests the room is meant to listen for activity teardown through that field. I am typing it as a TRTCStreamConfig, the settings type for TRTC rooms. The shared manager is gaining a static trtcConfig of that same type next to the Zego and LinkV configs, so whoever builds a room can pass it straight through. I still need to check every place that constructs TencentStreamRoom, or reads its sdkConfig, to be sure each one supplies and expects the new type.

Two calls go through helpers whose method names probably no longer match. onConnectionLost calls LiveLogger.warn before telling roomEventListener that the room disconnected, and the play-quality path calls LiveEventDispatcher.dispatch with the TENCENT origin, TENCENT_PLAY_QUALITY_UPDATE and the data object. I am switching these to warning and dispatchEvent. The message, the roomId in it, the arguments and the null check on roomEventListener all stay as they are. I am not adding a fallback overload on either helper. Keeping one name per operation is clearer than leaving the old and new names side by side.

The push-parameter method builds a log line and a JSON params object from config. It reads width, height, fps and bitrate today, next to encodeType, recordMode and minBitrate. I am renaming these to pushWidth, pushHeight, frameRate and maxBitrate. This makes it explicit that the values are the pushed output size, that the rate is frames per second, and that the bitrate is the upper bound paired with minBitrate. Without that pairing, bitrate next to minBitrate reads ambiguously. The JSON keeps its order: height before width, then encodeType, minBitrate divided by 1000, maxBitrate divided by 1000, and a trailing 0. The only change is where the values come from. The play path in the same way reads config.playUrl instead of config.streamUrl. That matches what the local variable is already called, and the existing early return on an empty URL stays.

Edge cases matter in the conversions. The bitrate values are still divided by 1000 before they go into the JSON. If the renamed maxBitrate field holds a different unit from the old bitrate, the value sent to the SDK would be off by that factor, so I want to confirm its unit against the config type. An empty or null playUrl must still make the method return false before anything is started. Everything else that refers to the old field names, such as the config classes and whoever fills them, has to change in step, along with any other callers of warn or dispatch.

Tests should pin down a few things. The JSON params built for a config with distinct pushWidth, pushHeight, minBitrate and maxBitrate should carry each value under its own key, with the bitrates divided by 1000. A play call with an empty playUrl should return false. onConnectionLost should still notify the listener with the room's id, and a quality update should reach the dispatcher with the Tencent origin and event type.